The upgrade dialog has two faults. The offer's short text is supposed to show as formatted HTML, but it appears as raw, unformatted text with the markup visible. Separately, if the dialog is recreated without an offer, for example after the system restores it, opening it crashes. The short text should render properly, and a dialog without an offer should open quietly instead of crashing.

When the offers array has a first entry, the dialog sets subText from HtmlCompat.fromHtml on the "shorttext" field. A few statements later it calls subText.setText again with the raw optString value, which replaces the rendered HTML. The comment in that block already admits the formatted version is never shown. The fix is to drop the second assignment and keep the fromHtml call. I don't swap the order, because a single assignment is clearer. The button text assignment stays as it is.

In onViewCreated, the code builds an AnalyticsEvent and reads offer.optString for the id and cid fields. Its comment warns that this throws if setOffer was not called first. When the system recreates the dialog, the field set by setOffer is probably gone, so offer is null and the read fails. I'll return early after super.onViewCreated when offer is null. That skips the analytics event, which makes sense because there is no id or cid to report. Restoring the offer from saved state would be a bigger change. Tests should check two things: that short text containing tags shows as styled text, and that a dialog created without an offer gets through onViewCreated without an exception and records no event.